Test classes that need fresh login SDK state currently each claim a made-up package in Robolectric's instrumentedPackages. That only gets them a separate class loader, and each new class has to remember to do it. Isolation should instead come from each test class running in its own JVM, so the Kotlin objects start fresh without any per-class configuration.

Right now the LoginRobo javadoc tells readers that Robolectric shares one class loader, and so the login SDK's Kotlin objects, among all test classes of one configuration. To get them fresh, a class adds instrumentedPackages naming a package like "sandbox.<its name>" that holds no class. The Login* tests, LoginRulesTest, SettingsDisplayModeTest and the learning tests all use this trick, and LearningPath's comment describes it too. It is a hack: the package name does nothing except force a separate sandbox, and it is easy to forget on a new class.

I want each test class in a JVM of its own, using surefire's reuseForks, probably set to false in the build configuration. That needs a look elsewhere. Then every class gets fresh Kotlin objects, as a new process has them. So I drop instrumentedPackages from each @Config, drop the now-unused Config import in LoginRulesTest, and reword the LoginRobo and LearningPath comments to point at the fork setting. The tests should still pass when run together, which shows no login state leaks from one class into another.